The ElementGroup interface names its two methods with single letters: b() for the list of items and a(key) for looking up one item. Call sites and implementations are hard to read because of this. The methods should have descriptive names across every group implementation, with no change in behaviour.

EduTaskGroup implements ElementGroup<Integer, SimpleLItemData>. Its b() builds a new list each time: the title card, then every task, then the add cell. Its a(key) returns null for a null key and otherwise looks the key up. The letters say nothing about what the methods do. Readers have to lean on the comments to tell the item list from the keyed lookup. I am renaming b() to getItems() and a() to get(), since the interface is generic in a key type and an item type. Both names match what the methods do, and both bodies stay exactly as they are.

Since these are interface overrides, the rename has to go into ElementGroup itself and into every implementer at the same time. That includes EduTaskSquareGroup, GuideDeviceCategoryGroup, FamilyMemberSelectGroup, MessageCardGroup, FamilyDeviceGroup and PtCardGroup. Otherwise the @Override annotations fail to compile. All callers of b() and a() also need updating, probably the adapter code that flattens the groups, and I still need to check that. Renaming rather than adding aliases avoids keeping two names around. Existing tests should pass unchanged once call sites are renamed. One worth keeping asserts that an empty task list still yields the title and add entries in order.